The title adapters and several observers and fragments set view visibility with raw integers, 0 for visible and 4 for invisible. Anyone reading the binding code in UserTitleAdapter has to remember which number means what, and it is easy to mistake 4 for GONE or to slip in a wrong value unnoticed. I want these calls to use the named Android visibility constants so the intent reads plainly. Nothing should change at runtime: rated and watchlisted rows must look exactly as they do now.

In UserTitleAdapter's bind step, the rating container and the watchlist mark are toggled with setVisibility(0) and setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE. The existing comment already explains that INVISIBLE is used instead of GONE so rows with and without a rating line up. With the bare 4 a reader has to decode that, and a 4 could be confused with GONE, which is 8. Using the constants costs nothing and makes the comment match the code.

Swapping the literal for the constant is the whole change, because the compiled value is identical. I am not touching the ordering either: the watchlist block still runs after the rating block, so a title that is both rated and in the watchlist still shows the "added" time. The null-unboxing notes on the timestamps also stay as they are. This file probably already imports android.view.View. If it does not, the import has to be added, as it is in the listener classes. The same literal-to-constant swap applies across the other adapters, PeerProfileObserver, TitleSearchObserver and GameDashboardFragment. PeerProfileObserver still has ternaries passing 4 : 0 to btnAdd, and those are worth a look for consistency.

Since nothing changes in behaviour, a test only has to pin down that a rated item leaves containerUserRating VISIBLE and an unrated one INVISIBLE rather than GONE. Likewise, the watchlist button should be VISIBLE exactly when isInWatchlist is true and INVISIBLE otherwise.